In MotionPath, the two public fields that hold the fixed amount added to every computed position are called `xValue` and `yValue`. The names read like coordinates, not offsets. Inside `interpolateY`, a local variable also called `yValue` hides the field, and a comment has to warn readers about it. The code is easy to misread, and an edit made in the wrong place could quietly mix up the two. I want the offsets named for what they are and the shadowing gone, with no change in behaviour. The XML attributes `x` and `y` must stay as they are.

MotionPath keeps a list of PathPoint entries and follows them along one axis. The code reads the two `PropertyValue` fields `xValue` and `yValue` from the path element's `x` and `y` attributes in `parsePath`. It adds them to `currentX` and `currentY` in every branch of both interpolation methods. The class comment already calls them a fixed offset, so the names undersell their role. `xValue` suggests the point's x coordinate rather than something added on top of it.

The sharper problem is in `interpolateY`. It declares `float yValue = y + points.get(0).y.getValue()`, which hides the field. From then on, every read of the offset has to go through `this.yValue`, and a comment sits there to explain it. The bound checks, the segment search and the interpolation formula all read the bare local, and only the final sums read the qualified field. A reader has to track which `yValue` is which in every line. The sibling method above it already calls the same quantity `advance`: the requested position plus the first point's coordinate. So the two methods disagree on a name for the same idea.

I plan to rename the fields to `offsetX` and `offsetY` and the local in `interpolateY` to `advance`. That matches the other method and removes the shadowing. The comment about the hidden field then has nothing left to say, so it goes. I considered renaming only the local, which would fix the shadowing on its own. But the vague field names would remain, and they are the reason the clash was easy to create in the first place. I also considered wrapping the fields in getters. That would widen the change beyond a rename and alter how callers reach them, which I don't need now. The `this.` qualifier on `offsetY` in `interpolateY` becomes redundant, but it does no harm, so I leave it as is.

Behaviour must not change. Every comparison keeps its exact form: `<= minValue` and `>= maxValue`, combined with `backward`, and the product-of-differences test `<= 0` in the segment search. Only the identifiers change. The end-point branches still add the offsets to `min` or `max`. The interior branch still adds them to the interpolated coordinate. `parsePath` still reads the attributes named `x` and `y`, so existing path definitions load unchanged. Only the Java field names move.

Because the fields are public, callers break at compile time. SliderItem reads both offsets in two places. One is its drag handling, where it subtracts the first point and the offset before calling `pressedState.update`. The other is `atEnd`, which compares against the last point plus offset within a tolerance of 1. Both need the new names. I still need to search the project for any other reader of these fields. An unrelated listener method in FrameView is being renamed at the same time and has nothing to do with this.

A test should pin the numbers, not the names. For a vertical path with non-zero `x` and `y` attributes, `interpolateY` should return the first point plus both offsets below the range. It should return the last point plus offsets above the range. At an interior position it should return the linearly interpolated x plus `offsetX`, and the advanced y plus `offsetY`. The horizontal method needs the same three cases. For SliderItem, `atEnd` should report true once the path sits at its last point, whatever offsets are set.